If the user leaves the event detail screen before its content request to the server finishes, the late reply or error still tries to update the screen and can crash the app. A reply that arrives after the user has left should be ignored without any effect.

EventDetailFragment asks ApiService.retornarConteudoPorUUID for the channel's content. When the Volley callback fires, it parses the JSON and updates the UI. On error, it calls showErrorFragment using requireActivity() and getActivity(). If the fragment has already been detached because the user pressed back, requireActivity() throws and getActivity() returns null. A late response then crashes the app, or touches a screen that is no longer there. I'll return early from both onSuccess and onError when isAdded() is false. In onError I keep the Log.e call before the check, so the failure is still logged.

Cancelling the request in onDestroyView or onDetach would also work. It needs request tags and changes inside ApiService, though, and the same guard is being applied in DiscoverFragment's callbacks and in HomeFragment's delayed Runnable, so an isAdded() check keeps them consistent. A test should leave the screen while the request is in flight and confirm the activity stays up and not finishing.